On the payment type screen, once the pay button has been tapped and the request fails, it stays dead. This happens on a network error, a server error state, an unexpected state code, or a malformed response. The user cannot retry without leaving the screen. The button should become tappable again whenever a payment attempt does not go through.

The response handler switches on the state code. For "0" it reads the error message from the "state" object and shows a toast. For "1" it reads "data" and continues with the payment flow. Nothing restores payTxt in any of the failure paths. onFail even re-enables balanceToggle instead, which looks like a copy mistake: the control that was probably disabled before the request is payTxt. A JSONException is only printed, and any other state code falls through silently. In every one of these cases the pay button stays unclickable.

I'll call payTxt.setClickable(true) in the "0" branch, in a new default branch, in the JSONException catch, and in onFail in place of the balanceToggle call. I'll leave the "1" branch alone, because it goes on to the actual payment and re-enabling there could allow a double submit. Whether balanceToggle still needs restoring somewhere probably deserves a separate look. A test should cover that payTxt is clickable after a network failure, after an error state, after an unknown state, and after a parse exception.